The buyback identity screen (BelvoZaActivity) gets the wrong type from its screen-direction provider. It reads the launch extra and builds its Koin parameters as a card scheme, not as the identity documents parameters the screen needs. The screen should receive its identity documents parameters by both paths.

BuybackScreenDirectionProvider switches on index. For 0, it reads the "PARAM_SCREEN_DIRECTION" parcelable extra from the activity intent as CardScheme. For any other value, it wraps activity.lazyViewModel.value, cast to CardScheme?, in parametersOf. Both branches use a type that has nothing to do with identity documents. A typed IntentCompat.getParcelableExtra probably yields null when the stored parcelable is of another class, and a nullable cast throws when the value is a different non-null type. So the screen either gets nothing or crashes.

I keep the two branches and the extra key, and change the expected type to IdentityDocumentsParams in both. The second branch should read activity.lazyDependency, not lazyViewModel.value. I still need to check that BelvoZaActivity exposes lazyDependency with that type, and that whoever launches the screen puts IdentityDocumentsParams under the same key. A null value still passes through, because the cast stays nullable.

A test should check two things. Index 0 returns the IdentityDocumentsParams placed in the intent, and null when the extra is absent. Any other index yields parameters holding the activity's dependency.